The floating draggable view misbehaves. When it is inflated from a layout, taps with slight finger jitter count as drags. During a slow drag, a small or zero-length move can turn the gesture back into a click when the finger lifts. The view can also slip past the top or bottom edge of its parent. Drags and taps should be told apart reliably, and the view should stay inside its parent.

Only the three-argument constructor sets `slop`, and layout inflation probably goes through the two-argument one. In that case `slop` stays 0, and any nonzero movement counts as a drag. I'll compute the paging touch slop in the two-argument constructor as well. I'll update the comment so it says only the one-argument constructor leaves it unset. Whether that constructor also needs it still needs a look. In the move handling, a distance of exactly 0 sets `isDrag = false`, and so does any distance up to `slop`. So a drag that pauses, or ends on a tiny final move, gets reclassified as a click. The fix is to only ever set `isDrag` to true on moves and never clear it there. Any reset on touch-down probably already exists and should be checked.

The vertical clamp tests `getY()`, the current position, instead of `desY`, the target. One move can therefore push the view past the top or bottom before the next event corrects it. I'll compare `desY` against 0 and against `parentHeight - getHeight()`. The horizontal clamp should be checked for the same mistake. Tests should cover three things: a view built with the two-argument constructor treats sub-slop jitter as a click; a drag followed by a still or tiny move still ends as a drag; and a large move toward either vertical edge lands exactly at 0 or at `parentHeight - getHeight()`.